Activity view binding across the app is cluttered with explicit casts on every findViewById call, such as (LinearLayout) and (TextView). These casts are redundant now that findViewById is generic, and they trigger lint warnings. Drop them so initView stays short and clean, with no change in behaviour.

In ImageModelActivity.initView each field (btLeft, tvTitle, rightLayout, btRight, gridView) is assigned through an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the field's declared type. The casts add noise and no safety: a wrong layout type still fails at runtime with a ClassCastException either way. Removing them keeps the bytecode behaviour the same, provided each field is declared with the type the cast named. That probably holds, since the casts compiled against those fields. I still want to check that gridView is declared as OnceRefreshGridview and not some supertype.

The same cleanup applies to the other activities' initView methods and to view.findViewById calls on inflated views, since this is a sweep across the project. Inference depends on a declared target type. A call used inline, with no typed assignment, may still need its cast. That is not why tabLayout in RiskOrderActivity keeps its (TabLayout) cast for now, which is worth a look. No new test is needed. A clean compile and a launch of each touched screen confirm nothing regressed.